The view binding classes for the camera menu, the tab layout, the notification layout, the launcher splash layout and probably others resolve their child views through a helper from the Sentry SDK's utility package. They should use the lookup that the AndroidX view binding library provides. Tying layout code to an error-reporting SDK's internal utilities is fragile: that class is not meant for this job, and the bindings could break if the SDK changes. The bindings should keep the same behavior. Each child is found by id, and the first missing id still decides the error that is reported.

Each binding's bind method runs through a labeled block named missingId. For each expected child it sets id to the layout id, looks the child up under rootView, and breaks out of the block when the result is null, so the failing id reaches the throw after the block. In CameraMenuBinding that lookup goes through io.sentry.util.HintUtils.findChildViewById, with an explicit cast to Button, SeekBar, TextView or Switch. cameraLayout is simply rootView cast to ConstraintLayout. Nothing about the views or layouts is wrong. What is wrong is where the lookup comes from: a Sentry utility, imported in place of the library helper these classes are meant to use.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. The class already imports androidx.viewbinding.ViewBinding, so the dependency is already there. I could write a local helper or call rootView.findViewById directly. But the AndroidX helper is what this binding shape expects, and it keeps every binding consistent. I am keeping the explicit casts in this file as they are. TabBinding and LauncherSplashLayoutBinding rely on generic inference instead, and that works with the AndroidX method too, since it is generic over the view type. I am not restructuring the labeled-block flow at all.

The ordering and error semantics must not shift. The first null still sets which id is reported, and the cast on invertSwitch still throws ClassCastException if the layout holds something other than android.widget.Switch. The same edit is needed in TabBinding, NotificationBinding, LauncherSplashLayoutBinding and any other binding that imports HintUtils. After that, I need to search the project for remaining io.sentry.util.HintUtils references used for view lookup. If none remain, I should check whether the Sentry dependency is still needed for other reasons. I suspect it is, for crash reporting, so it stays.

A test should inflate camera_menu and check that bind returns a binding whose fields are all non-null and whose cameraLayout is the root. A second check should drop one child, for example camera_button_y, from a test layout. bind should then fail and report that id rather than a later one. The same inflate-and-bind check is worth running for each of the other bindings.